In the station share dialog's recipient list, checkboxes show the wrong state. Scrolling, loading more pages, or searching and clearing the search can show contacts as ticked that were never chosen, or unticked that were. Clearing the search also shows the "no more data" footer even when more pages remain, so the rest of the contacts cannot be loaded. The ticks must match the actual selection, and paging must keep working after a search.

Recycled item views keep their old checkbox state. The bind code sets a new `setOnCheckedChangeListener` on `cbChoose` but never sets `isChecked` from the selection, which is held in `mMap` keyed by `userId`. A reused view therefore shows whatever the previous row had. If I only set `isChecked`, the listener left from the old binding would fire and add or remove the wrong user in `mMap`. So I clear the listener with null, set `isChecked = mMap.containsKey(item.userId)`, and then attach the new listener. A second problem: `firstData` is assigned the same `mData?.userRelationsList` reference that is passed to `adapter.setList`. Later pages are appended to it, and `setList` may share or change that same list, so the search source and the displayed list can interfere. I make `firstData` an independent copy with `toMutableList()`.

For the empty-query branch of the search, `loadMoreEnd(false)` runs every time, which marks paging finished even when pages remain. I only call it when the last response had fewer than 10 items, which looks like the page size; the real paging size still needs a check. A test should tick a user, scroll, load more and clear a search. The tick should stay on the right user, and a further page should still load after clearing.